The post-payment flow has no end-to-end coverage: emailing the receipt from the receipt screen, and scanning the exit station's QR code to confirm the order and open the receipt. The checkout test only reaches payment. A new test class for these receipt jobs should reuse the sign-in, store selection, saved test card and looper-waiting steps the checkout test already performs, not copy them.

MobileCheckoutTest already has the steps a new receipt test needs. signIn drives UserAuthenticationSignInViewModel with the demo member's credentials. selectStore sets up ScanAndPayDBModel for a scan-and-pay store. saveTestCard stores the backend's test card through the checkout API client. waitFor runs the main looper and its delayed tasks until a condition holds or a 20-second deadline passes. All four are private static, so a ReceiptJobsTest in the same start package cannot call them. I could copy them into the new class, but then the two tests would drift apart as the sign-in or card setup changes. I could also move them into a shared helper class, but that is more churn than needed. Dropping private to package-private lets a sibling test in the same package call them, such as MobileCheckoutTest.waitFor, without making them public API.

Nothing else in these methods changes, only their visibility. The scanner view model's callbacks also need to run on the main looper, or waitFor will never see their effects. So QRCodeScannerViewModel's Retrofit gets a main-thread callback executor, like NetworkModule's client. The new tests should pin down the receipt email's recipient and total, and the QR confirmation opening ReceiptActivity.